On the dealer detail map, which the dealer list opens via its "网点详细" screen, the one dealer shows up twice once both the locally cached results and the server's results have loaded. It should appear exactly once, because doubled pins mislead users.

The map page loads dealers from the local store and then again from the network. Both loads rebuild the overlays within the same delay window. BaseMapPage's run step adds overlays without removing the ones an earlier call added, so every item ends up on the map twice. The project detail map has the same fault one level lower: setOverlayPoint appends to overlayList without clearing it. The fix is to clear the map's overlays at the start of that rebuild, and to clear overlayList before refilling it. That makes each rebuild replace the last one. Deduplicating items by position would be more fragile.

In DealerTest, after following into NearByListSaleoutMapActivity, I wait until dealers(oneMap) is non-null and no dialog is up. I then idle the main looper a few more times so the second, late load has also been placed. After that I sum the sizes of every UIOverlay on the MapView and assert the total is exactly 1. Counting across all overlays, rather than only the first, catches a duplicate that arrives as a second overlay.